The lid position loader and its sibling registration loaders declare their return type as `b_2`, imported from `ze`, and call `b_2.m`, `b_2.j` and `b_2.k`. That name says nothing about what the value is. Readers have to guess from a nearby comment that it is a completable that defers, completes immediately or merges. I want these loaders to be typed as `io.reactivex.Completable`, so the contract is obvious from the signature and callers can compose the results with ordinary RxJava code. Behaviour must not change: the same steps, the same gating on toggles, VRM and the selected piano, and the same tracing tag.

Today `loadLidPosition` returns a `b_2` built with `b_2.m { ... }`. Inside that block it returns `b_2.j()` when `lidPositionToggle` is `No`. Otherwise it converts `voiceData.lidPosition` once with `ScreenState.toPedalState` and returns `b_2.k` over a list of steps: `setLidPosition`, `deferLidAssignment` and a backup update. The whole chain is then wrapped with `enhanceCompletable("RegistrationLoadLidPositionSS.load")`. Both `deferBackupUpdate` and `deferLidAssignment` defer through `b_2.m`. They complete via `b_2.j()` when `isVRMEnabled` is false, when there is no selected piano, or when that piano is not `isLidPosition`. In the remaining case they write to the backup repository or the store. `setLidPosition` returns whatever `store.dispatchUpdate` produces, and that already has to fit the same type.

The problem is only the name. What `b_2` is stays unclear. The one explanation lives in a comment in `VoiceCleanup`, which says `m` defers, `j` completes immediately and `k` merges. Every signature here and in the sibling loaders (`VoiceCleanup`, `VoiceDataChangeImpl`, `RegistrationLoadKeyEffectSSImpl`, `LoadVoiceBackupSSImpl`) carries that same opaque type. So the fix has to be a sweep: the same import swap and rename in each file, not a local alias in one place. A `typealias` over `b_2` would also be possible, but it hides the type behind a second name instead of stating it. Replacing the import with `io.reactivex.Completable` and keeping the factory calls as `Completable.m`, `.j` and `.k` is the smallest edit that preserves semantics. I leave the short method names alone. Changing which operators are called goes beyond retyping and could alter behaviour, so I keep this to a type-level rename.

Two imports move with it. `enhanceCompletable` is now imported from `app.rx` rather than `rx`, probably because that is where the extension on `Completable` is declared. I still need to check that its signature matches and that the tag string is passed through unchanged. `store.dispatchUpdate` keeps its import from `store`. It must return `Completable` for `setLidPosition` and the merge list to typecheck, and I need to confirm that. The overridden `loadLidPosition` comes from an interface declared elsewhere, and `pianoBackupRepo.updatePianoBackup` also feeds into these chains. Both need the same return type, so those declarations and any callers holding `b_2` values still need a look.

The edge cases are the gating branches, and they must stay exactly as they are. Both the toggle check and the reads of `selectedPiano` stay inside the deferred blocks. That means they are evaluated at subscription, not when the method is called, and the comment on `deferLidAssignment` depends on this. The single `lidPosition` value is still shared by all three steps. The merge still implies no ordering between the store writes and the backup write.

A test should pin down the observable behaviour across the type change. With the toggle at `No`, the result completes and the store and backup repository are not touched. With `isVRMEnabled` false, or no selected piano, or a piano without `isLidPosition`, only `setLidPosition` writes. In the full case, all writes receive the same converted lid position. The toggle and selected piano should be read at subscription time, which the test can check by changing the store state between calling the method and subscribing.